In the login dialog, choosing or restoring a saved account that has no stored password leaves the password field showing whatever was typed or masked before. This can pair a previous account's placeholder password with the new account. When the chosen account has no saved password, the field should be empty.

Right now, in three places in LoginDialog, I set the account text and then fill pwdEdit with SPECIAL_PWD only when lastLoginPasswd is non-empty. Those places are the initial fill from the last login, the fill after the account list changes, and the item click in the account dropdown. When lastLoginPasswd is empty, the password field is left untouched. So after a user picks an account with a saved password and then picks one without, the masked SPECIAL_PWD stays. A later login may then treat that placeholder as meaning a stored password exists for the wrong account.

The fix is to clear pwdEdit to an empty string in the else branch at each of those three spots. I keep it alongside the existing conditional rather than clearing unconditionally first, so each path sets the field exactly once. Only LoginDialog changes, and I probably need to check that the submit logic's comparison against SPECIAL_PWD still holds. A test should switch from an account with a saved password to one without and assert that the field is empty.